The reminder notification code refers to the support library's notification builder through short names like `v`, `v.c`, `a`, `b` and `c`. Those names say nothing about what each call does, and they probably do not match the published support-library API. Anyone reading or changing the reminder or exercise notification has to guess which overload sets the icon, the title, the text or the priority. I want both notification paths written against the library's real, documented names, so the code builds against the normal support library and is readable. What users see in the notifications should stay exactly as it is.

There are two methods in this class that build notifications. The first sets the locale and logs the "提醒-提醒到达数" event. It builds a notification on the "normal" channel that opens `MainActivity` with a "from" extra. It picks a text that depends on workout history and saves the shown text under "curr_reminder_tip". It adds a snooze action and a setting action, using request codes 2048 and 2049, and posts the notification with id 0. The second method opens `ExerciseActivity`, has no actions, and posts with id 3. Both methods go through a builder typed `v.c`. Its methods are the overloaded one-letter calls `a`, `b` and `c`, and `a()` at the end produces the `Notification`.

The trouble is that these names are unclear, and the overloads are told apart only by argument type. `a(int)` sets the small icon, `a(CharSequence)` the content title, `a(PendingIntent)` the content intent and `a(int, CharSequence, PendingIntent)` an action. `b(CharSequence)` is the content text, while `b(int)` takes the defaults flag. `c(int)` sets the priority. It is easy to mix up `b(notificationText)` and `b(-1)`, or to read `c(1)` as something other than priority. The import of `android.support.v4.app.v` probably does not resolve against the public support artifact either, so this file likely cannot build as it stands.

My plan is a purely mechanical mapping. The import becomes `android.support.v4.app.NotificationCompat`. The builder type becomes `NotificationCompat.Builder`, still constructed with the context and the "normal" channel id. Each call takes its real name: `setSmallIcon`, `setContentTitle`, `setContentText`, `setDefaults`, `setContentIntent`, `addAction`, `setPriority` and `build`. I could also swap the literal `-1` and `1` for named constants, or pull the shared setup of the two methods into a helper. Both would be reasonable. I am holding off so this step only renames and cannot shift behaviour, and I keep the literal arguments exactly as they are.

The edge cases are about argument order and overload choice, not new logic. The two `addAction` calls must keep icon 0, the snooze or setting string, and the matching PendingIntent, in that order. The defaults value stays -1 and the priority stays 1, so sound, vibration and heads-up behaviour do not change. Both notifications keep the same ids, 0 and 3. Those ids are what the comments say `cancelReminderNotification`, `scheduleLaterReminder` and `scheduleExerciseSnooze` cancel, and I still want to confirm that against those methods. The day-count text logic between the title and content-text calls does not change.

This is not isolated. The same kind of naming runs through the project: `TabLayout.h` and `tab.c()`, fragment lifecycle methods called `z`, `x` and `y`, `n()` for the activity, and a dialog extending `g`. Those files need the same treatment toward `ViewPagerOnTabSelectedListener`, `getPosition`, `onDestroy`, `onResume`, `onPause`, `getActivity` and `DialogFragment`. Overridden lifecycle methods are where a wrong name hurts most, because a misnamed override simply stops being called. I also need to check that the "normal" channel is still created somewhere before these notifications are posted on newer Android versions.

A test should post each notification and inspect what the NotificationManager receives. For id 0 it should check the app-name title, the chosen content text, two actions whose titles are the snooze and setting strings, a content intent that targets `MainActivity`, priority 1 and defaults -1. For id 3 it should check the same title and text, no actions, and a content intent aimed at `ExerciseActivity`. The "curr_reminder_tip" value should equal the text that is actually shown.